When a user opens an order window from an existing position, the preselected tab sometimes points the wrong way. The tab is chosen from the opposite leg of the position from the one whose quantity gets filled in. The window should open on the tab that fits the leg being acted on.

In the OrderWindow handler, the choice between branches depends on whether positionTypeCombo's selected index is 0. When it is 0, the code fills w2 from position.sellQuantity, but it picks the tab from position.getBuySide(). In the other branch it fills from buyQuantity but picks the tab from getSellSide(). So the tab and the quantity come from different legs, and whenever those two sides differ the user gets the wrong tab. The fix is to swap the getters so that each branch reads the side of the same leg whose quantity it uses: getSellSide with sellQuantity, and getBuySide with buyQuantity.

I keep the existing rule that side 1 opens tab 1 and side 2 opens tab 0. A side value other than 1 or 2 still leaves the tab as it was, and I don't change that. A test should build a position whose buy and sell sides differ, then check the tab index for both combo selections.